The session tests build the gs_login and gs_order tables by hand before every run, copying long column lists that can drift from what the server really uses. The tests should run against the tables the server sets up itself, so a missing or wrong schema shows up as a failure.

Right now the SessionTest setup calls sql(t, ...) with two create table statements. One builds gs_login with session id, login and logout times, elapsed time, user and address fields. The other builds gs_order with order number, date, state, file, range, topics, shipping, size, price and more. After that it writes data/query/q.qry with a trivial select. Those column lists copy a schema that probably lives in the server's own setup. If the server now creates these tables when it starts, a second create would probably collide. Worse, the hand-made copy would hide a server that never creates them, or creates them differently.

So I am dropping the two statements rather than changing them to "create if not exists". That form would still let the test supply a schema the product never makes. The q.qry write stays inside the same try block. I still need to check that the server, or the shared test harness, really creates both tables before the session and order calls run. The session tests should then pass using only the server's tables, for example by recording a login row and an order row.